The word detail screen has collected dead code that makes it harder to read and maintain. It has locals that are computed and never read: zeroed price doubles built from BigDecimal, and trait maps filled with the pack length and then dropped. It has a call whose result is ignored, extras.getInt("currentWord", 0). Analytics events are logged through throwaway variables and an explicit null Bundle. Imports exist only for this dead code. The activity should keep exactly the same behaviour, including the same analytics events with the same parameters, with this clutter gone. Other screens share the same pattern and should be tidied the same way.

Reading NewWordDetailActivity, several things do nothing. In the product-matching block, removeAdsPrice, annualPrice and monthlyProductPrice are declared and set to new BigDecimal(0).doubleValue(). Those three names appear nowhere else in the hunks I have in front of me. The price strings declared next to them, removeAdsPriceStr and the others, are the values that carry on into the removeAdsProduct branch. The indentation there is also off, which hints the block was left behind at some point. In the purchase-click handler, both branches build a HashMap of traits with pack_length and then let it fall out of scope. The Bundle that actually reaches analytics.logEvent is built separately and stays as it is. In onCreate, extras.getInt("currentWord", 0) is called and its result thrown away. The WordDetailAdapter is built from the activity and words, not from the getInt result, so dropping the call changes nothing.

No behaviour is wrong here. The problem is noise. Unused locals and ignored calls suggest to a reader that prices or traits or a current-word index feed into something, and they don't. BigDecimal, HashMap and Map are imported only to support this dead code, so they can go once it is gone.

For the Firebase calls, the current form fetches an instance into a local, assigns null to a Bundle variable and passes it on. I'll collapse that into FirebaseAnalytics.getInstance(...).logEvent(name, null). Passing a literal null where a null variable was passed is the same call, and the event names new_word_detail_screen_opened and word_card_swiped stay exactly as they are. In onPageSelected, the change sits before super.onPageSelected(pos), and that ordering is preserved. I could instead have kept the trait maps and wired them into some user-properties call. That would add new analytics behaviour, though, and this task is only about removing dead code. So deleting them is the right scope.

Going through the removals: getInt has no side effects. BigDecimal construction has none worth keeping. The HashMap puts are local. None of the removals touch control flow. I should still compile to confirm nothing else in the file refers to the removed locals or imports. The same cleanup applies elsewhere. PreviousQuizActivity builds a Calendar it never reads and does the same Firebase null-bundle dance. CrashReporter copies previousHandler into a pointless local, assigns a tag it never uses, and routes TAG through a temporary. WordOfTheDayFragment has a flag field whose only reader is an empty if statement in WordFetchCallback, so both go together. WebViewActivity has an unused Uri field.

There is little to test beyond a successful build. A test could check that the screen-open and swipe events still fire with their names and a null bundle. It could also check that the two purchase-click branches still log unlock_pro_clicked_word_detail_activity and iap_buy_clicked with pack_length set from len.